In the referral-code popup dialog, the message TextView is held in a local variable called `editone`. The name suggests an edit field, so the code around the EditText is harder to follow. Rename it so it matches its view id and clearly reads as the popup message label, without changing behaviour.

Inside AbstractGetNameTask, the dialog setup finds the TextView with id `tv_popup_msg` and sets the regular typeface from CommonFunctions on it. That view is stored in a local named `editone`. Right below it sits `edtReferralCode`, a real EditText. The name `editone` makes a reader think the message label is an input field, which is misleading when reading or changing the dialog code. I'll rename the local to `tv_popup_msg` so it mirrors the layout id, since that's the link anyone reading this will look for. A more descriptive camelCase name would also work, but matching the id keeps lookups in the layout trivial.

This is a purely local rename within one method. The cast, the findViewById lookup and the setTypeface call stay the same, so behaviour doesn't change. I should check that no other use of `editone` exists later in the method, and that `tv_popup_msg` doesn't shadow a field. No test is needed beyond confirming the dialog still builds and shows its message in the regular font.